The presenter base type in the framework's lm.presenter package is being renamed. This activity still imports and declares its presenter local against the old BasePresenter name, so it no longer lines up with the framework. Bring it in line with the new type so the app keeps compiling consistently with the other screens.

In MeldeLorSendActivity, createPresenter returns an ActivityPresenter. Inside it, the MeldeLorReceivePresenter it builds, along with its anonymous MeldeLorReceiveContract.UpdateView callback, is held in a local typed as BasePresenter, imported from com.syvitia.app.framework.lm.presenter. The framework is moving to PresenterDelegate in that same package. Many other screens are switching their imports and createPresenter return types the same way, for example GameCustomFragment, UserGameActivity, SearchContactActivity and GameMastActivity2. This file needs to follow along.

The smallest fitting fix is to swap the import and the local variable's declared type. I am not widening or narrowing anything else: the method's return type stays ActivityPresenter, matching what the file already declares. I do this rather than typing the local as ActivityPresenter because it mirrors how MomentAddActivity treats its own local. I still need to confirm that MeldeLorReceivePresenter is assignable to PresenterDelegate, and that the local can still be returned as an ActivityPresenter. Compiling the module is the real check. Beyond that, a test only needs to confirm that createPresenter still yields a working presenter that delivers onUpdateResult.